The user search screen leaks observers. Search results are observed with the activity as owner, so observers outlive the fragment's view. Also, a short query after a response no longer detaches the earlier observer. Repeated typing or navigating away can then update a dead view or pile up callbacks. Results should only be delivered while the search view exists, and stale observers should be cleaned up.

Right now, when the query is longer than 2 characters, the text watcher assigns a new LiveData from searchUsers to searchResults and observes it with requireActivity(). Once the first response arrives, the callback sets searchResults to null without removing its observer. The short-query branch calls removeObservers on the activity, but by then the field is usually null, so nothing is detached. Each keystroke past the threshold also swaps in a new LiveData without removing the old observer. The activity owner keeps all of them alive after the fragment's view is destroyed. Their callbacks still touch the adapter and views.

I'll switch the owner to viewLifecycleOwner so that view destruction cleans up. I'll remove any observer on the previous searchResults before starting a new query, and detach inside the callback before nulling the field. The short-query branch then removes against the same owner. A test should check that after several queries, and after a response arrives, no observers remain on the old LiveData. It should also check that destroying the view stops callbacks.